Playlist rewriting for ad filtering breaks on some real streams. A nested (master) live playlist keeps its relative segment and key addresses. Blank lines between entries upset the segment grouping. A playlist with no segments yet, such as a live stream that has just started, fails instead of being returned as it is. Separately, choosing "any external player" when no video app is installed gives the user no feedback, and the play screen should say the call failed. These paths need to behave sensibly and be covered by tests so they stay fixed.

In the filtering code, the top-level pass resolves plain lines to absolute addresses against the playlist URL. But it copies tag lines unchanged, so a relative URI="..." in a key tag stays relative. It also turns a blank line into a resolved address, because any non-"#" line gets resolveUrl. When the master playlist points to an inner playlist, the fetched inner data is processed without resolving anything against the inner URL, so a live variant like hls/live.m3u8 comes back with bare main000.ts names. After grouping, the code indexes largestGroup's first element, and for a playlist with only a TARGETDURATION tag that group is empty and the code fails.

For the fix, I resolve tag URIs through replaceUriInTag and drop blank lines in the top-level pass. I run the same resolution on the nested data against the inner URL, and return the content unchanged when largestGroup is empty. resolveUrl currently returns null on a parse failure, which would write "null" into the playlist. Returning the relative URL as given is better. replaceUriInTag feeds the resolved address to replaceFirst, where $ or \ would be read as group syntax, so it needs Matcher.quoteReplacement. Blank lines are dropped rather than kept, because a kept blank line could count as a segment or split a group.

On the player side, case 14 calls startActivity with no handler for ActivityNotFoundException. I catch that exception, log it, and return false so the play screen can show its failure message. It should launch from the activity passed in, not getForegroundActivity(). Also, the push case returns true from its catch, which hides failures, so it should return false.

Tests should pin down these cases. The master-live playlist must yield base + "hls/main000.ts". A playlist with a blank line between two segment runs must come back as one clean sequence ending in #EXT-X-ENDLIST. The empty playlist must come back as "#EXTM3U\n#EXT-X-TARGETDURATION:10\n". With play_type 14 and no activities resolvable, the controller's messageView must read "调用外部播放器失败".